The game table screen leaks sound players. Each click, woosh and feedback sound makes a new MediaPlayer, and the old one is only reset, never freed. The extra-lives sound is never freed at all. After a long session the screen keeps piling up native players. The same problem exists in several custom views. There is a second bug: choosing YES in the "back to main menu" dialog always writes the current level as the high score, so a better saved score can be overwritten by a lower one. The screen should free its players as it goes and only ever raise the high score.

Right now playFeedbackSound and playWooshSound each call reset() on the previous player and drop the reference. reset() only puts a MediaPlayer back to its idle state and does not free its native resources, so every dropped player stays alive until GC. The extra_lives player is created, started and abandoned. I'll switch both to release() before nulling and creating the new one. For extra_lives I can't release right after start() or the sound gets cut off, so I'll attach an OnCompletionListener that releases the player when it finishes. The same reset-to-release swap is needed in MyButton and OnOfImageView. Those views, along with GridTextView and TimeRepresentationView, also need an onDetachedFromWindow that frees whatever player they hold. MyButton is a special case: it should let a click sound that is still playing finish before releasing it, and it should cancel its blink timer.

The menu dialog's YES branch calls GameUtils.saveValue(level, ...) with no check, and the comment says so openly. I'll compare against GameUtils.getSavedValue(prefs, itemType, difficulty) and save only when level is strictly greater, so an equal level writes nothing. A test should destroy the activity and then assert that no live players remain for switch_sound, grid_item_open, woosh, extra_lives or game_sound. It should also check that the claim button stops blinking after detach. The high-score rule deserves its own test: a lower level chosen via YES must leave the stored value untouched.